The pay-mode selection list shows stale state when it is scrolled or refreshed. Rows reuse recycled views, and some state carries over from the previous item. A row that should look normal can keep the grey label colour from a balance row that could not be used. The "not supported for this order" hint can show the wrong icon, or stay visible on rows it does not apply to.

A failed support-card-list request also wipes out the card list the app already holds. It should leave that list alone.

Every row should look right for its own item, and an error should keep the last good list.

There are two problems. The first is in the support-card-list callbacks in SelectPaymodeFragment and OrderDetailFragment. Both assign the response's `bindCardDetail` to `mContext.bindCardList` before they call `hasError()`. An error response therefore replaces a good list with whatever came back, which is probably null or empty. The fix is small: move the assignment inside the `!hasError()` branch in both places, so a failure leaves the previous list in place. Both files need it, because either screen can trigger the request.

The second problem is in `PaymodeAdapter.getView`. It inflates `item_fragment_paymode` only when there is no view to reuse, and otherwise takes the holder from the tag. The update helpers change view state on some paths and never undo it on the others. `updatePaymode` greys the balance label when `isSupportOrder != 0`, and nothing restores the colour. When that view is reused for a card row, the card name stays grey.

I could hard-code a colour resource for the normal state. I would rather keep whatever the layout defines, which may be a full ColorStateList with states. So the first time I inflate a row, I read `holder.payMode.getTextColors()` into an adapter field. `updatePaymode` then starts by resetting the label to that value, and the grey override is applied on top only when it is needed. The first call to `getView` always inflates, so the field is filled before any view is reused. Later inflations write the same layout default again, which does no harm.

The hint view helpers have the same kind of leak. When `isSupportOrder == 2` they set the not-supported text and make the view visible. The same view may carry compound drawables from another state, so in each of those branches I clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. In two of the else branches, a reused view that was made visible earlier stays visible even when the item does not match. There I set INVISIBLE first and then show the view only when the condition holds. I still need to check the other branches of these helpers for the same pattern, but I will leave them as they are unless they set state they never reset.

Tests should cover these cases:
- An error response from the card-list call leaves `bindCardList` unchanged, in both fragments.
- A greyed balance row whose view is reused for a normal card row shows the default text colour.
- A row reused from an `isSupportOrder == 2` item, shown under a supported item in the two else branches that now reset to INVISIBLE, has no hint.
- A not-supported hint never shows a leftover drawable.